WebViewServiceManager logs through a named-argument form of LoggerHolder.log (tag, level, message) that the logger no longer offers, so this file, and others with the same calls, no longer compile. Every log statement in the X5 setup flow needs to call the logger's current entry point instead. Each message, its level and its tag must stay exactly as they are, and nothing else about X5 initialisation, downloading or reporting may change. These logs are how X5 load failures are diagnosed, so none can be dropped or altered.

Right now WebViewServiceManager sends every diagnostic through LoggerHolder.log with named arguments: a LogTag.DEFAULT tag, an android Log level, and a message string. These calls run through the whole X5 flow. That covers initX5NormalConfig and its three downloader listener lambdas, subscribeBackupDownloadEvent, startX5Download, startX5BackupDownload, initX5CdnHost, installPreInit, reportX5Info, initX5Config and initX5Environment. Most use Log.ERROR even for informational text like "initX5Config". The rest use VERBOSE or DEBUG. Some lambdas also call Log.e directly with a "WebViewServiceManager" tag.

The logger probably takes one positional form now. Its arguments are an int level, a tag string, the message, a throwable, a file name, a method name and a line number. The named overload that took a LogTag object no longer resolves, so these call sites break. The sibling files being touched make the same conversion: ShowAtLocationAction's "postOnViewReady" and ReuseWebView's stack-trace log. So this is a module-wide fix and not something local to this file.

I could add a small local helper that wraps the old named shape and forwards to the new signature. That would keep each call short. But the other files are being converted inline to the full positional call. A private shim here would be the odd one out and would hide the real signature from readers. So I'll write each call as LoggerHolder.log(level, LogTag.DEFAULT.name, message, null, "unknown_file", "unknown_method", 0). That matches the form used elsewhere. It also collapses the multi-line named calls into single lines.

Each call must keep its level. That means ERROR where it was ERROR, VERBOSE in the downloader callbacks and the subscribe handler, and DEBUG for "no web service", "webviewService is null so return!" and "x5 is init". I am not going to "fix" the ERROR level on routine messages here, because that would change what shows up in production logs. The tag becomes LogTag.DEFAULT.name. I should still check that the old overload used the enum name as the tag string; otherwise log filters keyed on the tag could shift. None of these calls carry an exception, so the throwable is null. The file, method and line slots get placeholders. That loses call-site detail the old path may have filled in, which is acceptable for now.

The surrounding logic stays untouched. That includes the early return in each listener when shouldFilter() is true. It also includes x5ResDownloaded being cleared when download_status is false, the unsubscribe-before-subscribe on event 1, and the Long cast of the reply to call 23. The duplicate Log.e calls stay as well. The message templates are evaluated at the same points as before. In reportX5Info, QbSdk.getTbsSdkVersion() and getTbsVersion(appContext) are still called eagerly before the service client lookup, just as they are now.

For a test, I'd swap in a capturing logger and drive a few paths. initX5Config with no service client 12 should record exactly one DEBUG entry with the DEFAULT tag name and the text "webviewService is null so return!", then stop. With x5InitDone set, it should record the ERROR "x5 init success no need init again!" and make no callSync. A subscribe callback with download_status false should log "start download preloading res fail" at VERBOSE and leave x5ResDownloaded false. Each captured entry should have a null throwable and the placeholder caller fields, so any regression to a different overload shows up.